The air-conditioner remote UI test currently only checks the IR pattern the AC manager computes after a key press. It never confirms that this pattern is the one actually transmitted. A regression where the fragment sends a stale pattern, or nothing at all, would pass unnoticed. The test should verify that each button press emits exactly the pattern for the new state, and it should still check the frame bytes as before.

Right now `press` in AcRemoteTest clicks the view and then asks `f.acManager.getACIRPatternIntArray()` for the current pattern, converting it with `KKACManagerV2Test.frameBytes`. That proves the manager's state changed, but it says nothing about what reached the IR hardware. The fragment could compute the pattern before updating state, send the wrong one, or skip sending, and the test would stay green.

I want to capture transmissions with `FakeIrEmitter` from `com.hzy.tvmao.ir`. I'm assuming its API from how I plan to use it: `install()` returns an instance holding a `patterns` list, and `await(n)` blocks until n patterns exist and throws `InterruptedException`. That needs checking against the actual class. I install it in the test setup after the device and prefs are configured and before `open()`, so nothing sent while the fragment opens is missed.

In `press` I record `emitter.patterns.size()` before the click. I then wait for one more pattern and assert that the pattern at that index equals `getACIRPatternIntArray()` with `assertArrayEquals`. Indexing by the prior count, rather than taking the last element, pins down the pattern this click produced. If the press sends more than one pattern, the test still checks the first send after the click against the new state, which is the property I care about. Sending on a background thread is probably why waiting is needed.

The emitter is kept in a static field so the static helper can reach it. `press` now declares `InterruptedException`, so callers that don't already throw will probably need that added.